When the cached table refreshes while readers are still working with the previous snapshot, that snapshot's lookup maps and XML can be built from the newer snapshot's rows. The row indices in a lookup then point at the wrong rows, or the XML shows data the reader's snapshot never held. The per-locale tables and XML of a snapshot are also filled lazily by many readers at once, with no guard against concurrent access. Each snapshot should stay self-consistent and be safe for concurrent readers, so that lookups and exported XML always match the rows they came from.

A snapshot (`Data`) builds its lookup maps by walking its own `table`, but the per-row key comes from the outer `getTableKey`. That method reads the outer `data` field, which is whatever snapshot is current at that moment. The XML builder, which probably lives on the snapshot since it fills `tableXml`, also reads `data.table` and `data.getData(locale)` from the outer field instead of its own rows. If a refresh swaps `data` during or before a build on an older snapshot, the keys and rows come from the new data while the row count and indices come from the old. The lookup then maps keys to indices that are wrong for the snapshot holding it. The same snapshot also keeps `localizedTables` and `localizedTableXml` in plain `HashMap`s, while `lookupMaps` next to them is already a `ConcurrentHashMap`, even though readers fill all of them lazily.

My fix passes the snapshot into `getTableKey` explicitly, and the snapshot passes `this`. The XML builder uses the snapshot's own `table` and `getData(locale)`. Reading `data` once into a local at the start of the build would not be enough, because the outer field may already point to a newer snapshot than the one doing the building. For the localized maps I switch to `ConcurrentHashMap` rather than adding locks. This follows the reasoning already written for `lookupMaps`: two racing builds produce equal content, so last-put-wins is fine. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. I have to check that no caller stores a null locale key or a null value in these two maps.

A test should build a snapshot, replace the outer `data` with one holding different rows, and then ask the old snapshot for a lookup and for its XML. Both must reflect the old rows only. A second test should have several threads request localized data and XML for different locales at once, and check that every result is complete and correct.